The tab indicators on the gift sheet and the gift wall are built on widget classes that sit in an outside library's package (`net.lucode.hackware.magicindicator`). They are also wired through navigator types and methods with unclear names such as `am.a_2`, `am.c_2`, `am.d_2`, `cm.a_2` and `a()`/`b()`/`c()`. That makes the tab code hard to read and review, and it suggests a dependency we do not want to own that way. The indicator widget should live under the room SDK's own package, with self-describing type and method names. Tab, indicator and badge behaviour must stay exactly as it is.

Today `bindIndicatorToPager` registers a `ViewPager2.OnPageChangeCallback` that forwards each event to the `MagicIndicator`. It calls the indicator's own `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `renderGiftViewPager` sets the navigator's adapter to an anonymous `am.a_2`. In it, `a()` returns `gifts?.size ?: 0`, `b(context)` returns an `am.c_2` from `createLineIndicator`, and `c(context, index)` returns an `am.d_2` from `createBadgeTitleView`. `addRedDotBadge` inflates the red-dot image and sets the badge rules with `cm.a_2(BadgeAnchor.CONTENT_RIGHT, 0)` and `cm.a_2(BadgeAnchor.CONTENT_TOP, 0)`. It works, but nothing in those names tells a reader what the count, indicator and title hooks are, or what a badge rule holds.

The need is mostly about ownership and legibility. These classes are part of our room SDK, yet they sit in the external library's package, and their contract types have names whose meaning is unclear. I want the widget under `com.cyvarel.live.roomsdk.room.infra.widget.indicator`. The adapter contract should become `navigator.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The badge placement should become a small `BadgeRule` holding an anchor and a px offset, next to the `BadgeAnchor` enum.

`GiftWallView` already hints at another route: it imports `am.a_2 as NavigatorAdapter` and so on, giving readable names at one call site. Aliases only hide the problem locally, though. Every other user still sees `a()`/`b()`/`c()`, and the overrides themselves stay cryptic. So I rename at the source and keep the aliases in `GiftWallView` pointing at the new types, which leaves its type names as they are, though its overrides and dispatch calls still need renaming. I also rename the indicator's forwarding methods to `dispatchPageScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`. The old names matched the `OnPageChangeCallback` overrides they were called from, which reads like recursion. The new names make it clear the view is being told about pager events.

The details to hold steady are these. The overrides keep `Context?` nullability, and the count still reads from the same `gifts` list the pager adapter gets, so title indices match pages and a null list still yields 0. The badge rules keep the same anchors and offset 0. From Kotlin, `xBadgeRule`/`yBadgeRule` still map onto `getXBadgeRule`/`setXBadgeRule`, so that property syntax keeps working. The setters still call `requestLayout()`, so placement behaviour is the same. The Kotlin overrides must match the new abstract names exactly, and the compiler will flag any site I miss.

Beyond this file, `GiftWallView` needs the same import swap, override renames and dispatch calls. `BadgePagerTitleView` and `CommonPagerTitleView` move package and implement `IPagerTitleView`, and `BadgePagerTitleView` takes `BadgeRule` throughout, including its `edge` helper. The remaining classes this file imports also have to move to the new package: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. The navigator interfaces are needed under `navigator`. I still need to look for any other callers of the old package or the old `a`/`b`/`c` methods across the project.

A test should pin down several things. Binding a `ViewPager2` to an indicator and selecting a page should reach the navigator through the dispatch methods. The adapter's `getCount` should equal the gifts size and be 0 for null. Each title view should be a `BadgePagerTitleView`. After `addRedDotBadge`, the x rule should be `CONTENT_RIGHT` with offset 0 and the y rule `CONTENT_TOP` with offset 0. A build-level check that nothing still imports the old package would also guard against regressions.